Actions on list rows do nothing. Tapping a row action shows the progress bar, hides it, and rebinds the row, but the action's request is never sent. An action that carries a confirmation message runs without asking first. Refreshing the list makes the section edge markers pile up. Section-type navigations are not treated as top-level. Row actions should run their request and ask for confirmation when they have a message. Repeated refreshes should mark rows the same way every time. The Java screen tests also need to read the list's views and set its callbacks directly.

Right now `executeAzione` shows the progress bar and starts a coroutine on `Dispatchers.IO`. That coroutine at once switches to Main, hides the bar, calls `notifyItemChanged(riga, navigazione)` and fires `onAzione`. Nothing in between performs the `azione`, so the request is never made. The adapter's row-action lambda goes straight to `executeAzione`, so no confirmation step is possible even when the action has a message. The third adapter lambda only forwards to `onAzioneComuneEseguita`. I want the expand button to toggle the row's flags instead. Where `onAzioneComuneEseguita` still gets fired after this needs a look.

I'm moving the work into separate classes that already fit the project's pattern. `ActionHandler` (kind 2) handles the confirm-then-execute path for rows with a message. `ActionDispatcher` (kind 3) handles the flag toggle. `ExecuteActionCoroutine` gets the azione, the widget, the navigazione and the row. It runs the request on IO and hands the result back to the main thread. It is launched through `coroutines.CoroutineLauncher.launch` with the same arguments the result handler now uses for `LoadDataCoroutine`. Building these as objects instead of inline lambdas means they reach into the widget's state. So `executeAzione` and `refreshList` become public, the views, the adapter and the filter fields become public `@JvmField` members, and the callbacks become the `W5.l_2` and `OnDoneListener` interface types. The intent of those type names is unclear to me, but the result handler already implements `W5.l_2`. It then assigns `onItemClick`, `onAzioneComuneEseguita` and `onAzione` as plain properties. I still need to confirm that `ExecuteActionCoroutine` hides the progress bar, rebinds only row `riga`, and calls `onAzione`, as the old Main block did.

`refreshList` only ever adds TOP and BOTTOM to `sectionTypes` on the same `Navigazione` objects. A second refresh, for a new search or chip, keeps old markers on rows that are no longer at an edge. I clear every item's set at the start of each pass. Because `sectionTypes` is a raw `EnumSet` in `Navigazione`, the adds need a cast to `EnumSet<MenuPosition>`. `submitList` also gets its list cast to `List<Any>`. I'm renaming `selectedYear` to `selectedFilter`, since it is driven by chips generally. The "Anno" filtering rule stays exactly as it is: the first year is used when none is chosen, and no filter applies when years is empty.

`topLevelOnly` compares `layoutType` with `ContentCategory.SECTION`. The section concept is really the navigation type, so I'm testing `type == NavigationType.SEZIONE`. `Navigazione` is switching its layout fields to `ContentCategory` at the same time, so the old comparison probably failed to match before. The ordering comment still holds: `topLevelOnly` is set after the outer marking, so that check sees the previous call's value.

The view fields move from `findViewById` to `requireViewById`. A missing id then fails clearly at construction instead of leaving a null in a non-null field. The comment about placing these after the first `init` still applies. Other changes follow from this. `NavigazioneResultHandler` reaches the widget through `binding.holder` and sets properties directly. `ExecuteActionCoroutine`, `ActionHandler` and `ActionDispatcher` need to exist in `app.list`, `app.settings` and `app.backend`. The adapter's constructor has to accept the three new callback shapes, including the four-argument row action that carries the message.

The tests run against the stub server and read the widget's public fields. After loading, they should check the row titles, that `progressBar` is GONE, and that `fab` is visible with the INSERISCI title as its content description. The container's first button should show the BUTTON1 title. An unknown list id should put the server's error text in `emptyText`. I'd also pin down four behaviours. An action with `MessaggioConferma` opens a dialog and sends its request only after confirmation. After an action, the progress bar is hidden and `onAzione` fires. Searching twice does not leave stale TOP or BOTTOM markers. A SEZIONE navigation makes the next refresh skip the outer marking.